The video consultation controller cannot yet serve as the controller behind the one-to-one call screen. The screen needs to register it with the RTC audio manager so that audio device changes reach the RTC platform, but the controller is not accepted as the audio manager's listener. Its preview-size query and video-profile negotiation also return reactive types with unclear names, which the screen cannot easily chain with standard scheduling and completion operators. The controller should plug in directly as both the audio listener and the reactive source, with its current behaviour unchanged.

Right now VideoConsultationCtrl already has a public setAudioDevice(RTCAudioManager.AudioDevice) that forwards the device to rtcPlatform.notifyAudioDeviceChanged when rtcPlatform is non-null. Nothing ties it to the audio manager, though, so the UI control's audioManager.setListener(rtcController) call cannot accept it. queryPreviewSize returns a type named u and builds its fallback with u.b(new Point(0, 0)). negotiateVideoProfile returns io.reactivex.a_2 and ends its early exits with a_2.b(). Those names are unclear at the call site, and the UI control wants to chain subscribeOn, observeOn and doFinally on the preview-size result.

The cause is mostly in the declarations. The class doesn't declare RTCAudioManager.Listener, and the reactive signatures don't use the standard RxJava names. I'll make the class implement RTCAudioManager.Listener and mark setAudioDevice with @Override, so the compiler checks that it matches the listener's method. The preview query should return Single<Point> and build its fallback with Single.just. Negotiation should return Completable and end with Completable.complete(). I'll switch the imports to io.reactivex.Single and io.reactivex.Completable. An adapter object wrapping the controller for the audio manager would work too, but it adds a second place for device routing to live, and the forwarding method already exists on the controller.

Behaviour has to stay exactly the same. A null CameraCtrl still emits a 0x0 point instead of an error, and the UI control's comment relies on previewSize holding (0,0) until that chain delivers. In negotiation, a null camera, a null conInfo, or an empty encode or decode list logs the current outboundBitRate and inboundBitRate and completes without touching the profiles. The second early exit also completes and skips setWebcamProfile and any camera resize. The final fall-through still completes. Only the branches that return cameraCtrl.getPreviewSize() and cw.setVideoResolution(...) depend on another class. I still need to check that CameraCtrl.getPreviewSize and setVideoResolution already return Single and Completable, because otherwise this won't compile.

On the caller side, the UI control has to hold a VideoConsultationCtrl in place of its RtcController field and construct it with the decor view, itself and the debug container. It calls joinCall and then startStreaming after the call status request, and it subscribes to queryPreviewSize. The brand-call check and the join token now come from meetingInfo.joinToken. The import of RtcCallback becomes CallbackDispatcher. I should also look for any other callers of the old method names or return types before finishing.

A test should check that queryPreviewSize(null) emits exactly Point(0, 0) and completes. It should check that negotiateVideoProfile with a null camera or empty conInfo lists completes and leaves outboundBitRate unchanged. With rtcPlatform null, setAudioDevice called through the listener interface should do nothing; with a platform set, it should pass the device to notifyAudioDeviceChanged. A last check should register the controller with an RTCAudioManager, which confirms the listener wiring at compile time.